GmpWebViewModel and many other view models extend a custom ViewModelBase class, but these are imported from several different packages (base, lifecycle, app.base, viewmodel, y4 and others). The view models should share a single, standard AndroidX base class so that the view model hierarchy is consistent and easier to maintain.

Today GmpWebViewModel extends ViewModelBase from the base package and passes it the application. It also uses viewModelScope from androidx.lifecycle. Across the project the same idea is imported from several unrelated packages, so there is no one common base class. Every subclass only forwards the Application, and the comments on the small subclasses say they add no members. That suggests AndroidViewModel(application) already gives what they need. Keeping a separate wrapper would mean picking one of the scattered packages and redirecting everything to it, which only keeps the indirection.

So I switch GmpWebViewModel's import and supertype to androidx.lifecycle.AndroidViewModel and leave the constructor and body as they are. The other view models and the Youtube factory's create bound get the same swap. I still need to check whether any ViewModelBase held behaviour that callers rely on, such as extra scopes or cleanup. A build plus a check that the view models are still created through their factories should confirm nothing broke.